In English-unit basins, the per-area water quality rates K4, Sigma2 and Sigma3 reach the reach kinetics without a correct conversion to metric. A run should give the same results as the equivalent metric basin; today the English and metric answers differ.

The factor for code 10 is written for square length (M2, FT2), where metric to English is 10.7639. K4, Sigma2 and Sigma3 are rates per square length, so the conversion runs the other way: a value per ft2 times 10.7639 is per m2. That makes metric to English 1 / 10.7639 for this code. I am changing code 10 to mean per square length and fixing its factor and the doc comment, rather than adding a separate code. This is probably fine only if nothing else uses code 10 for a plain area, so I still need to check the callers. The other codes and the exception for unknown pairs stay as they are.

The factor only helps if the rates are given their unit system and read in metric. Reach will set the unit system on AquaticProperties before validate(). The kinetics will read K4, Sigma2 and Sigma3 through getRangeValue(), which probably returns the converted value. A test should show that an English basin with K4 5, Sigma2 0.002 and Sigma3 0.1 matches a metric basin with 53.8195, 0.0215278 and 1.07639.